The upgrade code in the dfu package still depends on the old BLE packages. These are the broadcast ParseResultListener with its onStringResult callback and the common log package. Those are moving to the reorganized core and protocol packages. The WeChat login callbacks need to follow them so that the firmware upgraders compile and keep receiving login packets.

WechatCallback currently extends ParseResultListener and imports BleLogger from com.calrovia.ble.common.log. It overrides onStringResult(mac, measureData). When the data is non-null and non-empty, it passes it to upgrader.handleLoginPacket. Null or empty data is only logged. The library now delivers WeChat strings through com.calrovia.ble.protocol.callback.ConnectionListener, and logging lives in com.calrovia.ble.core.log. With the old base class gone, this callback would no longer compile, and with a mismatched method name it would also stop being invoked. DeviceUpgrader2 now builds a BleConnection with this listener.

I'll switch the superclass to ConnectionListener and the import to core.log. I'll rename the override to onWechatData, keeping the same parameters and the null/empty guard. I keep @Override so the compiler catches any signature mismatch. WechatDataCallback for DeviceUpgrader needs the same superclass and override change, since it already imports BleLogger from core.log. A test should check two things: that onWechatData with a valid string reaches handleLoginPacket, and that null or empty input never does.